The server address, user name, room number and room password that a user enters are not saved in the app's settings, so they come back empty or as defaults after a restart. These should be stored and restored along with the other settings. A fresh install with no saved preview size should also start from a fixed 640*480 preview size, not whatever the entity happens to start with.

Right now ConfigService.LoadConfig builds a fresh ConfigEntity and overlays values from the "setting" preferences: protocol, audio options, previewSize, frameRate, flow, quality and so on. SaveConfig writes those same keys back. Nothing in either method touches serverIp, userName, roomID or passwordRoom. Whatever the login screen puts into the entity is therefore lost as soon as it is reloaded. The fix is to read and write these four as strings under keys with the same names, each falling back to the entity's own field value, as the other settings already do. I'll keep to the existing single-prefs-file pattern rather than add a separate store, so that one Load/Save pair still covers everything.

For previewSize, the fallback today is c.previewSize, the entity's initial value. I want a definite "640*480" on first run instead. The entity default is probably not a usable camera size, though I should check ConfigEntity before relying on that. A stored value still wins, so existing users keep their choice.

A test should set all four new fields plus flow, previewSize and the audio fields, save, then reload and compare. It should use non-ASCII values such as a Chinese user name. It should also read the raw preferences to confirm that the audio settings stay under their existing keys "isAECEnable1", "echoTime" and "audioAlgorithm1".